When a server replies with no body, the HttpHelper request methods crash while reading the response instead of returning something usable. Both the byte-array and the string variants should return null for a response that has no entity, so callers can handle empty replies without catching a crash.

At present both methods take response.getEntity() and pass it straight to EntityUtils, toByteArray in one and toString with the request encoding in the other. getEntity() returns null when the response carries no entity, and EntityUtils then fails on the null argument. That failure probably does not surface as the IOException the catch blocks expect, so errorString is never set and the caller gets an unrelated runtime error. The fix is to check the entity in each method and return null when it is absent, which is what the method's return type can already express. I don't want to return an empty array or empty string. That would hide the difference between "no body" and "empty body". The string method still decodes with the request encoding and ignores any charset the server declares. I am keeping that as it is here, but I'll note it in the comment.

Callers of both methods still need a look to confirm they tolerate a null result. Any that dereference the return value directly will need their own check. Tests should mock a response whose getEntity() returns null and assert that each method returns null. They should also check that a normal entity is still read: bytes unchanged, and text decoded with the given encoding.